Picking a period in the inactivity-deletion dialog does nothing useful: the settings are saved exactly as they were, so the chosen number of months is lost. The chosen period should be stored, and the settings list needs a way to reach this screen.

Today `SettingsListWithScroll` takes `onSave: () -> Unit`, and the dialog's `onPeriodChange` carries no value either. So when a period is picked, `DeletionSettingsContent` calls `updateInactivitySettings(settings)` with the unchanged settings. The choice is discarded because no value ever crosses the callback boundary. I'll make the callbacks take an `Int` of months all the way through. The dialog reports the number, this list forwards it, and the parent copies it into `settings` before updating the view model. I could have this composable build the copied settings itself. Keeping it a plain value callback, though, leaves the view-model work in `DeletionSettingsContent`, and the list stays a dumb view. `screenStack` stays unused here.

In the dialog, the placeholder "Выберите пункт" is not one of the options, so it must not trigger a save. Only a real option should report, with the leading number parsed before the space. Because the selection resets to the placeholder each time the dialog opens, reopening should not re-save. The settings screen also needs a row that pushes `DeletionSettingsScreen`. A test should pin that choosing "6 месяцев" updates the settings with months = 6, and that the placeholder triggers no update.